The maintenance report click listener builds its upload file list through an opaque helper, `c4_2.k`, imported from a Google measurement internals package. That ties app code to a third-party internal class with an unclear name. The upload payload should come from a clearly named app-owned API, with the same behaviour.

Right now, when the report is submitted and the fragment still has an activity, the listener generates a request id. It builds a body map with methodType PUT and bucketType maintenance, then wraps `fragment.media` in a singleton list and passes it through `c4_2.k` to get an `ArrayList`. That list goes under "files" in the body and also into the `ApiResponseCallback`. The helper's name says nothing, and it sits in a package the app should not depend on.

I'll call `UploadFileList.of` from `app.api` instead. It takes the same singleton list and returns an `ArrayList`, so the body map and the callback keep getting the same object. Wrapping the call in a local shim would keep the odd dependency alive, so I won't. The other listeners and fragments that call `c4_2` and `x4_2` need the same swap. A test should check that a single media item produces the same files list as before and that this same list reaches both the body map and the callback.